The details view model on DravoRixFragment is exposed as `viewModel3`. The name says nothing about what the object is, so code that reports wallpaper usage or toggles favourites is hard to read. I want the property to have a descriptive name, with every caller updated so the behaviour stays exactly the same.

Right now DravoRixFragment holds its DetailsViewModel in a public property called `viewModel3`, created with `by viewModels<DetailsViewModel>()`. Two places use it. One is `reportWallpaperUsed`, which calls `reportUsage(IdWallpaperUsed(model.id))` and enqueues the result. The other is outside the fragment: LikeStateAction calls `getViewModel3().setFavourite(...)` and passes the like-animation and unlike-icon callbacks. The numeric suffix hints at a second or third model that does not exist here, so the name just gets in the way. I'm renaming the property to `detailsViewModel`, which matches its type. That seems better than adding an alias, because an alias would keep the bad name around.

The property is public and read from Java, so its getter changes from `getViewModel3` to `getDetailsViewModel`. That means LikeStateAction has to change along with the fragment. Other callers of the old getter probably exist elsewhere, and I need to check for them. No logic changes, so the main thing to confirm is that everything compiles. If there are tests for usage reporting and favouriting, they should still pass as they are.